AdSessionContext carries the wrong kinds of objects in two of its slots. The `config` slot holds an AdSettings, but the session needs access to the listener registry. The `timer` slot holds an AdUserAgent, but the session needs the adapter info. As things stand, code that reads a session context cannot reach the listener registry or the adapter info through it. The context should carry those two objects, and its accessors should return them.

Today AdSessionContext is a plain final holder. Its constructor takes an AdRequestParams, an AdConfig, an AdSettings, an AdStorage, a nullable Linkable, an AdUserAgent and an AdStore. From the remaining context, the last argument appears to be an AdStore. The constructor stores each argument without checks, and static getters such as getConfig and getTimer hand back those fields. The problem is only the declared types: config is AdSettings and timer is AdUserAgent, while the collaborators that use the context need a ListenerRegistry2 and an AdapterInfo. I could add two new fields and leave the old ones, but that adds constructor parameters and keeps objects nobody here needs. So I retype the existing config and timer fields, the matching constructor parameters, and the return types of getConfig and getTimer. I keep the field names and the parameter names adSettings and adUserAgent, even though they now read oddly, so that callers reading `data.config` or `data.timer` keep compiling once their types line up.

Every place that constructs AdSessionContext, and every caller of getConfig or getTimer, still needs a look to pass or expect the new types. The nullable Linkable (adLocale) is unchanged, so getMediator can still return null. A test should build a context with a ListenerRegistry2 and an AdapterInfo and check that getConfig and getTimer return those exact instances.